The adapter's field that holds the logged-in user list is named `userId`, but it holds `User` objects, not an id. That misleads anyone reading the edit-permission check. Give the field a name that matches its contents, with no change in behaviour.

The adapter keeps an ArrayList<User> called `userId`, filled from DB.getUserLogined() in the constructor. In getView, `creator_id.get(position)` is compared case-insensitively against `userId.get(0).getUserid()`. That match decides whether the popup menu shows or the colour swatch shows instead. Reading it as `userId.get(0).getUserid()` suggests a list of ids holding ids, which it is not. It is a list of logged-in users, and only the first one is used.

I'll rename the field to `user`, which fits the element type. I'm not making it a single User, because the comment already says only the first entry is used. Changing the type would change how the empty-list case fails, and that goes beyond a rename. The field is package-private, so any other class in the same package that reads `userId` still needs a check. The rename should leave the creator check exactly as it is.